The tic-tac-toe dialog's binding names its views by position: buttonFirst through buttonEleventh. Nothing in those names says which button closes the dialog, which one resets the board, or which board cell a button stands for. So TicTacToeDialog, the activity test and the click wiring are hard to read and easy to get wrong. For example, buttonSecond is really cell 0. The binding fields should be named for what each view does: a close button, a retry button, and the nine cells numbered 0 to 8 so they match the board indices. Behaviour should not change.

FoxButtonsBinding currently exposes foxFace, rootLayout and titleText. Next to them are eleven buttons named only by order. buttonFirst is a Button, and so is buttonEleventh. The nine in between are ImageButtons. The implementation's comments spell out the wiring. buttonFirst gets click source 11, which closes the dialog. buttonSecond through buttonTenth get sources 1 to 9, which pass cell index sourceId - 1. buttonEleventh gets source 10, which resets the board. Every reader has to do that mapping in their head. The off-by-one between "second" and cell 0 is the kind of thing that leads to a wrong cell being drawn or clicked.

The fix is to rename the fields so the names carry the meaning. buttonFirst becomes closeButton and buttonEleventh becomes retryButton. The nine ImageButtons become cell0 through cell8, so each name matches its board index and the sourceId - 1 convention. I keep the types exactly as they are: Button for the two actions, ImageButton for the cells. I also keep the constructor parameter order, so the positional mapping that fills these fields is untouched. Only the identifiers change. I considered exposing the cells as an array on the binding. I decided against it: the class is a plain data-binding base with one public final field per view, and callers like TicTacToeDialog.showBoard already build their own array. Keeping to one field per view fits the existing style.

Field names in a binding usually follow the view ids in the layout. So the layout ids probably need renaming to match, and I still need to check that, or the next regeneration will undo the work. Beyond this class, the implementation's setTag(null) calls and setOnClickListener calls need the new names. The comments describing the source wiring need them too, and the assignment of clickListener11 to the close button, 1 to 9 to cell0 to cell8, and 10 to retry must stay exactly as before. TicTacToeDialog.showBoard builds its ImageButton array in board order and should list cell0 to cell8. CharacterActivityTest walks all nine cells, checks the first cell's width against 48dp scaled by density, and closes the dialog via the close button. It needs the same renames. I should also search for any other references to the old names.

The main edge case is ordering. If any cell gets paired with the wrong listener or array slot, the game still compiles but marks the wrong square. So each cellN must sit where buttonX sat before, shifted by one. The retry and close buttons have easily confused source ids, 10 and 11. Their listeners must not be swapped.

For testing, the existing activity test covers the important part once renamed. It clicks all nine cells in order, expects the title to show one of the win, loss or draw strings, and then closes with closeButton. A stronger check would click a single cell and confirm that board index got the player's mark. It would also click retryButton and confirm the board clears. That would catch any misordering that the full-board run might hide.